The view-binding code in this activity casts every `findView` result to the field's own type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Dozens of these casts repeat information the field declarations already carry. That makes `bindViews` noisy to read, and when a field's type changes the cast has to change with it. The same clutter appears in several other activities' init methods. I'd like these assignments to read as plain lookups that take their type from the field being assigned. Runtime behaviour should stay exactly the same, so this is a readability cleanup only.

Right now `bindViews` assigns roughly fifty fields: the header views, the author profile area, the two `MaterialDetailMatchView`s, the purchased, locked, recommend and hot-expert panels, and the bottom pay bar. Each one takes the form `field = (SomeType) findView(R.id.xxx)`. The cast always names exactly the declared type of the field on the left. `matchDivider` is the one exception; it is assigned with no cast, so its field is probably declared as a plain `View`. The casts add nothing a reader needs, and they are a second place to keep in sync whenever a field's type is changed.

The cleanup works only if `findView` is a generic lookup, something like `<T extends View> T findView(int)`, so that the compiler infers `T` from the assignment target. The companion activities, `OnlineStatusSettingActivity`, `TemplateDetailPrepareActivity`, `DownloadDispatcherTestAct` and `PassportNfcReadActivity`, get the same treatment in the same pass. That suggests the shared `findView` either already has this shape or is being given it. I still need to check the declaration this activity actually inherits through `SystemBarActivity`. If it still returns `View`, every cast-free assignment here fails to compile. If it returns `T`, the casts are redundant today.

There is one statement I deliberately leave alone: `((TextView) findView(R.id.r4z)).setText(...)`. It is a call chained on the result, not an assignment, so there is no target type to infer from. Without the cast, `T` would resolve to its bound, `View`, and `setText` would not compile. The same reasoning applies to any other spot that uses a `findView` result inline. Only assignments to typed fields or locals benefit.

Behaviour does not change. With a generic unchecked return, the compiler still inserts a checked cast at each call site for the field's type. A wrong id or a mismatched layout still throws `ClassCastException` at the same assignment as before. `contentPanel` is declared after `bindViews`, and the comment there says so. Inference uses the field's declared type no matter where it appears in the class, so it works the same as the others. Custom types such as `PlaceholderView`, `MaterialLabelView` and `FollowLayout1` need `T` to be bounded by `View`. They are all views, so that is fine.

I considered moving to generated view bindings or an annotation-based binder, which would remove these lookups entirely. That means layout and build changes across many screens for what should be a mechanical cleanup. Dropping the casts keeps the ids, the order and the surrounding setup unchanged: the layout managers, the adapters and the `setFakeBoldText` call on `titleText`. It also stays consistent with how the other activities are being edited. I keep the existing comment about `contentPanel`, since it still explains why that field is bound there.

Verification is mostly the compiler. The module has to build with no new errors and no new unchecked warnings at the call sites. A quick launch of this screen should then confirm that nothing throws during `bindViews` and that each panel still renders. A test worth keeping would inflate the activity and assert that each bound field is non-null and an instance of its declared class. That pins down the id-to-type mapping the casts used to spell out.